Several callbacks call setVisibility with bare numbers such as 8 and 0. Readers must remember that 8 means hidden-and-collapsed and 0 means shown, and a few places carry comments just to explain this. Replace these magic numbers with the named Android visibility values across the callbacks so the intent reads plainly. Behaviour must not change.

In the referral stats callback, setVisibility(8) appears three times. Two calls hide progressView, one in fail and one in ok. The third hides linkHintView when a referral URL is present. The value 8 is View.GONE, so switching to the constant keeps the same integer and the same behaviour. I only need to add the android.view.View import, because this file does not import it yet. I am not adding my own constant or helper. The platform constants are what every Android reader already knows, and a wrapper would only add indirection. The same cleanup runs through the sibling callbacks: service status, profile load, address list, chat list, and the fragment runnable. In some of those, ternaries choose between 0 and 8. There I use View.VISIBLE and View.GONE and keep the same branch order, so nothing flips by accident.

Where a comment reads only "8 is View.GONE.", I remove it. Comments that describe other behaviour stay as they are. This file has no such explanatory comment. No test is needed beyond a compile check, since the values are identical. It is probably still worth searching the rest of the project for other literal 0, 4 or 8 visibility arguments.